The huodong adapters and dialogs are cluttered with redundant casts, such as casting view lookups to TextView or casting subject list entries to SubjectArray. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In HuodongMineListAdapter the label text comes from casting the first element of mineListModel.getSubjectArray() to SubjectArray before calling getSubjectName(). If getSubjectArray() already returns a list typed with SubjectArray, and I should confirm that, the cast is redundant. Dropping it also leaves the SubjectArray import unused, so that import goes too. Behaviour stays the same: the label shows only the first subject, and the visibility branch is untouched. If the list were raw or differently typed, removing the cast would fail to compile, so the compiler is the real check here.

The same cleanup applies in HuodongShareDialog and HuodongDetailsAdapter, where findViewById and holder.getView results are cast. findViewById is generic, and getView is probably generic too, so the target type can be inferred. No new tests are needed beyond building the project and checking that the list label and detail views still render as before.